The reception screen opens session preferences under a different file name than the rest of the app. Its name uses the environment as the suffix, while the login, sign-up, password and session screens use the event type. SessionPrefs is one shared instance, so whichever screen creates it first decides which file everyone reads and writes. If the reception screen gets there first, values such as the navigation filter, event start time and time zone end up in a separate store and look missing elsewhere. Every screen should use the same preferences file so stored session data is consistent.

Right now ReceptionFragment has six places that lazily create SessionPrefs.instance when it is null. Each one calls getSharedPreferences with mode 0 and a name built from "TORRITRA_APP_", the app_name string resource, an underscore, and Store.environment. The comment above the first one says exactly that. They cover the filter-profile path, the path that reads "NAVIGATE_NEW_DATA_" plus the app id, the one that stores "EVENT_START_MILLI", the logo handling, and the two agenda loaders that read the stored time zone.

The problem is that SessionPrefs is a shared singleton and only the first creator decides which file backs it. ForgotPasswordActivity, ResetPasswordActivity, SignUpActivity, MembersAdapter and SessionDetailObserver all build the name with Store.eventType. So the file the app ends up on depends on which screen runs first. If ReceptionFragment wins, later writes and reads all go to the environment-suffixed file, and anything written in an earlier run under the event-type file, such as the navigation filter JSON, appears empty. That order dependence is the bug. The fix is for every creator to agree on one name.

I am choosing Store.eventType because most callers already use it, so this means changing the outlier rather than the majority. In ReceptionFragment I replace Store.environment with Store.eventType at all six sites and update the comment so it names eventType. A shared factory on SessionPrefs would remove the repeated block and would be better over time. But the fragment, the adapters and the activities each inline the block, and they assign through what look like two different property names, prefs and preferences, which I would need to sort out first. For now I keep the inline form and just make the names agree.

Other creators also need a look so the agreement holds everywhere. LoungeTableAdapter suffixes with Store.eventId, so it should move to Store.eventType too. Several callers resolve app_name through io.agora.rtc.R instead of the app's own R. If the two resources ever differed, the prefix would diverge as well, so those should read R.string.app_name. SignUpActivity then no longer needs its AgoraR import alias. ScheduleMeetingSheet uses Store.prefsNameSuffix. I still need to check whether that resolves to the same value as eventType, or switch it if not. MultiCallback2 also creates the singleton, and its name construction needs checking.

There is an edge case with existing installs. Anything written while the environment-named file was the backing store stays in that file and will not be read after this fix. That is probably acceptable for transient values like the start time and navigation data, but it is worth deciding on purpose rather than by accident. I am leaving the mode and the rest of the name unchanged, and the lookup keys like "NAVIGATE_NEW_DATA_" and "EVENT_START_MILLI" stay as they are. If Store.eventType can be empty or unset when the reception screen first runs, the file name would end in a bare underscore. That would still differ from the name later callers use once eventType is set, so I should check when it gets assigned.

A test should reset SessionPrefs.instance to null and drive one ReceptionFragment path first. It should then assert that getSharedPreferences is called with "TORRITRA_APP_" plus app_name plus "_" plus Store.eventType and mode 0. A second test should write a value through one of the activity paths, clear the singleton, and create it again through the fragment. Reading the same key back should return the stored value, whichever screen initialised the singleton.